The session keeps a flag called "locked", but it actually records whether the user's email is verified. It is set from the enrollment and session responses' isEmailVerified value, and from a successful email enrollment. The name misleads anyone reading the login, bank-selection and OAuth enrollment code. One check in the login flow even reads as a confusing double negation. Rename it so the flag says what it means, with routing behavior left exactly as it is today.

Right now SessionState holds a boolean `locked`. AppState and AppStateImpl expose it as setLocked/isLocked. Every writer feeds it email verification: GetStartedViewModel and SessionCreateTask set it from `Boolean.TRUE == response.isEmailVerified()`, and ChooseEmailViewModel sets it to true after enrollment succeeds. Every reader uses it to decide routing. In GetStartedViewModel, a false value sends the user to profile completion unless the status is one of the two DDA transition states. The NEEDS_USER_INFO branch is guarded by `!!preferences.isLocked()`, which is just a positive check written confusingly. ChooseBankViewModel, LinkBankActivity and OAuthEnrollmentPresenter choose between debit card and email enrollment, or between customer info and bank info, from the same flag. The word "locked" implies something else entirely, and that is the whole problem.

I'm doing a straight rename to emailVerified, isEmailVerified and setEmailVerified across the field, the interface, the implementation and all callers. I'm not adding a second flag or inverting the meaning, because inversion would flip every condition and risk changing routing. While I'm here I'll collapse the `!!` into a plain `isEmailVerified()` check, since that is the same boolean. The `Boolean.TRUE ==` comparison stays, so a null from the response still means unverified. Comments in ChooseBankViewModel, LinkBankActivity and ChooseEmailViewModel that say "locked" need updating too. I still need to search for any other callers or mocks of isLocked/setLocked. A test should pin down three things: null/false/TRUE responses map to false/false/true; unverified users still go to completion except in the two DDA transition states; and NEEDS_USER_INFO with a verified email still goes to TRANSITION_TO_COMPLETE_ACCOUNT.